The four event streams in ListingViewModel (non-posted, active, expired and sold listings) are private and can only be reached through the getter functions. Tests and other callers, probably including other modules, need to read these LiveData properties directly by their property names, so their visibility should be widened to public.

ListingViewModel builds four LiveData lists once, at construction. Each comes from repository.getEventsLiveData with the decrypted member email and a set of statuses: "AVAILABLE"/"NOT AVAILABLE", "POSTED"/"PENDING POSTED", "EXPIRED" and "SOLD". The properties are private, and callers go through functions like getNonPostingEvents(). The same kind of visibility opening is going on elsewhere: favorite use cases and AttractionIdMapper drop internal, and the fragments' viewModel becomes internal. So the need here is probably the same, which is direct access to the properties, most likely from tests. I will make the four vals public and leave their initialisation and status lists alone, so behaviour does not change.

Making them public is the simplest route. Wrapping them in new accessors would only duplicate what is already there. The risk is that a public val named nonPostingEvents produces a JVM getter getNonPostingEvents(), which clashes with the existing function of that name. The same applies to the other three. I need to check those explicit getters and either remove them or mark the properties @JvmName. A test should read each property and confirm it returns the repository LiveData for the matching status list.